KeyEmitter, which pushes a literature key or a collection-detail key onto the home screen's navigation, still depends on the old ViewStateHolder type. The home screen's state now lives in app.collections.CollectionsViewModel, with the shown screen's key in itemsState. KeyEmitter should work against that view model so that both kinds of navigation change the state the screen actually shows. Its behaviour should otherwise stay the same.

Today KeyEmitter keeps a ViewStateHolder and reads its items field. In the literature branch it pushes a LiteratureKey built from the string. In the other branch it first resets errorState with null and then pushes a CollectionDetailKey. The home screen's navigation state is now held by CollectionsViewModel, whose key holder is named itemsState. The view model DI builds probably descends from it through SessionListViewModel and CollectionsState. So the emitter has to take a CollectionsViewModel and use itemsState. I could make it take the CollectionsState subclass instead, but the base type is more general and matches what the screen holds. I'll keep the field name viewStateHolder so the rest of the class and any callers stay the same. Whoever constructs KeyEmitter still needs a look, to make sure it now passes a CollectionsViewModel.

The ordering has to be kept. The null check on the string (text.getClass(), collectionId.getClass()) runs before the key stack is touched. In the detail path, errorState is reset before the new key is pushed. Only the detail path clears errorState. A test should open a collection and check two things: itemsState holds a CollectionDetailKey for that id, and errorState has been cleared. It should also check that the literature path pushes a LiteratureKey and leaves errorState untouched.